The in-app customer service button needs to work end to end. When a page calls smartAI, the customer service entry screen currently opens and just stays there. It should sign the customer in and move on to the conversation list, closing itself so the user does not land back on an empty entry screen. The page's speech call, setMediaPlayer, also needs checking from start to finish. It should fetch an access token from the speech service and then actually start playing the spoken text using that token. Both are user-visible flows that currently have no reliable test coverage.

Today the smartAI test in this class stops early. It checks that js.smartAI() starts JXInitActivity, builds that activity, and asserts it is not finishing. That assertion describes the entry screen as the place the user ends up. The intended flow is different: the entry screen signs in and then hands off to JXConversationActivity. So the test needs a new name and needs to assert the opposite. After setup, the activity should be finishing, and the next activity it starts should be JXConversationActivity.

This must not break the case where the chat screen is opened from the conversation list itself. There, JXInitActivity should stay open. The customer service test probably gains an assertFalse on isFinishing for that path, and the float-button test probably now follows the same hand-off after a tap. The real change is in JXInitActivity's startup logic, which I still need to look at. It probably hands off only when launched from an entry point like smartAI or the float button, and stays when opened from the list. I won't use a blanket "always finish", because the list flow depends on the chat screen returning a result.

setMediaPlayer has no test yet. The flow has two steps: a token request to the speech service, then a MediaPlayer pointed at a text-to-audio URL that carries that token. I'll run LocalServer.https() with a single enqueued body, {"access_token":"tok-1"}. Then I'll assert the path of the request the app makes, using takeRequest with a five-second timeout so a missing call fails instead of hanging. The token probably comes back off the main thread, so the player can't be checked right away.

For the playback side, ShadowMediaPlayer needs media info registered for the exact DataSource, or setting the data source throws. I'll register the full expected URL, with tok=tok-1 and the literal test text, and capture each shadow through setCreateListener. Then I'll poll up to 250 times. Each pass idles the main looper and sleeps 20 ms, until the player reaches STARTED. After that, I'll assert both that the data source equals the expected one and that the state is STARTED.

Because the DataSource is compared exactly, the test pins the precise URL the app builds: parameter order, the unencoded text, and the token from the server rather than a cached or hard-coded one. It assumes players.get(0) is the speech player, so only one MediaPlayer should be created during the call. It also depends on the server field being shut down in the class's teardown, which I'll confirm. New imports are needed for JXConversationActivity, ShadowMediaPlayer, DataSource, ArrayList, List and TimeUnit.